The price area in the scan-to-order screen and the create-order fragment switches state using raw numbers (10001, 10002). Nobody can tell what they mean without looking inside the state view. If those values ever change, the loading and price display silently break. The calls should read as loading and content states.

Right now `queryPrice` in the activity sets `price_state` to the literal 10002 before starting the route search. `showBudgetFee` sets it to 10001 twice: once on entry and again after reading the coupon fields. The create-order fragment does the same in its own `queryPrice` and `setBudgetBean`. These literals are probably the loading and content codes that `MultiStateView` defines, but at the call sites they are just magic numbers, and they are duplicated across two files.

I'll refer to the view's own named states, `MultiStateView.STATUS_LOADING` and `MultiStateView.STATUS_CONTENT`, at each call site. I should confirm those names exist and hold exactly 10002 and 10001, so behaviour stays the same. I'm not adding local constants, because that would only duplicate the mapping the view already owns.

I'll keep the redundant second content call in `showBudgetFee` to avoid any behavioural change. I also need to search for other raw status literals elsewhere. A test only needs to pin down that querying shows the loading state and that receiving a budget shows the content state.